On the cargo ordering screen, if the user changes an address end and the server cannot price the new route, the previous price stays on screen and the order can still be placed with it. Instead, the old price should be withdrawn, and ordering should stop with "请选择地址". Separately, the order's date on the server should equal the pickup time the user sees, with ":00" seconds added.

When a new address comes back to the cargo page, the price request probably just fails quietly offline, so the `rl_price` panel and the stored price still describe the old route. Tapping `tv_confirm_order` then goes ahead with a fare for a trip the user no longer wants. I want the failure path to clear the stored price and hide `rl_price`. I want confirm to treat a missing price the same as a missing address and show "请选择地址". I prefer this to keeping the old figure under some warning, because a stale price should never reach an order. The order date is likely built from some value other than the shown `tv_pull_time`, or built without seconds. It should be the displayed text plus ":00".

In the existing cargo test, after the car specs check, I go offline, pick a new end ("武汉站") and wait for `rl_price` to be GONE. Then I tap confirm and expect that toast. In the ordering test I compare `orderDate` against `tv_pull_time` + ":00". The truck and labour tests check their own dates against the shown time with no ":00" added.